When the letter activity is closed or destroyed, the sound player it uses stays allocated. Because it is shared statically, it outlives the activity and keeps its native media resources. Leaving the screen should free the player, and sounds should still play normally afterward.

Right now mMediaPlayer is a static field, and the comment on it even says it outlives a recreated activity. playSound is the only place that creates a player; it puts a new one in place when the next clip plays. Nothing releases the last one when the activity goes away. A destroyed AlphaLite therefore leaves a live MediaPlayer holding native resources until some later playSound call, if one ever comes. I want onDestroy to release the player and set the field to null, guarded against null in case nothing was ever played. Nulling the field matters because playSound makes a fresh player, so a recreated activity still works. I'm not moving the release to onPause or onStop, because that would cut off a clip on a brief interruption.

The field comment needs updating, since it no longer outlives the activity. For the test, I'll keep the ActivityController from setup. In the start test, I'll drive pause, stop and destroy, then assert that the first created player's shadow is in the END state, which is what release produces.